The buyer consultation list still depends on the old loading helper and on callback names that the shared API callback base no longer uses. As a result, it does not fit the refresh-list pattern that other lists are moving to. This screen should behave like those lists. The loading cover should clear as each answer arrives. A failed request should leave the list's own empty view in place. Results should bind the way they do on the other paged lists.

Right now ConsultResultCallback calls presenter.loadingHelper.startLoading() in resetState. It overrides onError for failures. On error it swaps the helper's state to presenter.emptyView and commits. On success it passes data.getBuyerChats() to presenter.bindChats. The rest of the app is moving to a refresh-list setup. The callbacks there use onSuccess/onFailure/onError. The loading UI is a headerView with hideLoading/showLoadFailed. The empty view is attached to the list in initRefreshLayout, so the consultation callback has to follow.

I'll make resetState call super and then presenter.headerView.hideLoading(), instead of starting the loading cover. The failure override becomes onFailure, and handleError calls super.onFailure. handleError no longer sets any empty state, because the list's own empty view covers that case, assuming the presenter sets one up in initRefreshLayout. That still needs a check. Success routes to presenter.bindPageData. It still assumes a non-null result, and a null one would break in getBuyerChats. The presenter has to expose headerView and bindPageData. Tests should check that a failure shows the list's empty view and that the cover is hidden after each response.